The OTP click listener for the resend and verify steps passes bare integers to Android calls: 0 as the Toast duration and 0 as the SharedPreferences mode. A reader has to know the framework's values to tell what these mean. The calls should use the platform's named constants so intent is obvious at a glance. Behaviour must stay exactly as it is now.

In CreateLoginOtpClickListener, the resend branch builds a new random code, stores it in otpActivity.otp and shows a toast. The verify branch does two things: on the "login" path it calls getSharedPreferences with mode 0, and on a mismatch it shows "OTP not match" as a toast. Every one of these calls takes a raw 0. For Toast that 0 is LENGTH_SHORT, and for getSharedPreferences it is MODE_PRIVATE. Switching to Toast.LENGTH_SHORT and Context.MODE_PRIVATE therefore changes nothing at runtime. It only makes the meaning readable, so I need to import android.content.Context.

The same literal pattern runs through the related listeners and activities: the other OTP listener, the referral, history and daily-free listeners, and the OTP activity's async task. I am cleaning those up in the same pass. There, 1 becomes Toast.LENGTH_LONG, and the hard-coded intent action, extra and service strings become the Intent and Context constants. Here I am not removing the getSharedPreferences call whose result is discarded, or the saveLoginState flow. Both look odd, but tidying them would go beyond a like-for-like swap. There is no logic to test. The only thing to check is that the build still compiles and the toasts still appear with the same short duration.